The quick-demo screen that builds the test buttons is hard to read because of its local names. Buttons are called register_button, adButton and adButton2 through adButton7, yet most of them are not ads at all: three fire DyOfficial events, one opens a Rustore review and one fetches the OAID. HTTP results are held in a variable called resultj. The reflected OAID methods are held in init and init1, where init is actually loadLib. The OAID callback's last two parameters are named param2 and param3. Rename everything to say what it is, with no change to behaviour.

The demo method reads visitorJoyName and visitorJoyPwd from prefs and then adds a series of buttons to parent. "快速注册" calls quickReg and "绑定测试" calls login, each through FJHttp.request, parsing the "content" object of the response. There are two QuickGlinkAD buttons, one for video and one for 插屏. Three buttons call Norvofen.getInstance().extension("dy_official", ...) with the reg, login and pay acts. One calls extension("rustore_review", "{}"). One loads the Oaid class by reflection and invokes its loadLib and init methods. The code works. The trouble is that the names describe none of this. register_button uses snake case beside camelCase names like bindButton and restartButton. Seven buttons share the adButtonN pattern although only the first two show ads.

I plan to name each button after what it does. The ad buttons become videoAdButton and interstitialAdButton, matching their labels. The DyOfficial buttons become dyRegisterButton, dyLoginButton and dyPayButton. The Rustore button becomes rustoreReviewButton, the OAID button becomes oaidButton, and register_button becomes registerButton. One option is to name buttons after their label text, but the labels mix Chinese and English, so I use the action each one performs. Another option is to pull the buttons into helper methods, but that goes past a rename and would change how the method reads for anyone comparing it with similar demo code.

In the OAID handler, the current init variable holds the loadLib method and init1 holds the real init. I rename them loadLib and init so each variable matches the reflected method name passed to getMethod. Since a new variable called init replaces the old one, I have to make sure the final invoke call uses the init(Context, boolean, OaidCallback) method. Passing parent.getContext(), true and cb to loadLib would fail at runtime, and only through reflection, so the compiler will not catch it. The callback's param2 and param3 become vaid and aaid. I'm reasonably confident those are the values that come after oaid, but I should confirm against UTDid.OaidCallback. Parameter names in an anonymous override do not affect the override itself.

Inside both HTTP runnables, resultj becomes result. Each lives in its own try block, and neither seems to clash with another result in the same scope, though the compiler will confirm that. Each parent.addView call has to point to the renamed button, or the build fails. Every old name is a local that the anonymous listeners never capture, so nothing outside this method depends on them.

The same tidy-up is happening elsewhere in the codebase. arg0 becomes args, v or errorContent, dou becomes scaledAmount, getData becomes configValue, and onRequestPermissionsResult gets permissions and grantResults. This file should follow the same convention. I won't touch string literals, URLs, or the JSON payloads passed to extension, since those are behaviour.

There is no logic to unit-test. What matters is that the project still compiles and that the buttons keep their order and labels. A manual pass should tap the OAID button and check that it still reaches the init callback without an IllegalArgumentException from the reflective invoke, since the variable swap there is the one place a rename could quietly change which method runs.